The teaching plan fragment still imports the account manager from its old `lib.data` package. Account handling now lives in one shared place, and the old location should not be used. The fragment must build against the shared account manager and keep refreshing its embedded web page as before.

`TeachingPlanFragment` imports `AccountManager` from `com.dalnevia.teacher.lib.data`. Other screens are moving to `com.dalnevia.teacher.common.account.AccountManager`, including the teacher info, admin, message and teaching list code. Only the import has to change here, because the class name stays the same.

While I'm in this file, I also want to fix the refresh path. When the fragment refreshes, it casts `webFragment` to `IRefresh`. It then calls `IRefresh.DefaultImpls.refresh$default(refreshable, false, 1, null)`. That helper's odd form is unclear to me. It ties this Java caller to how the interface's default argument is compiled rather than to `refresh` itself, and it breaks if that default handling changes.

I'll call `refreshable.refresh(true)` directly instead. The mask 1 means the `false` is ignored and the interface default is used. I think that default is probably `true`, but I need to confirm it in `IRefresh` so the behaviour doesn't shift. The null guard stays as it is. A test should pin that refreshing this fragment calls `refresh` on the web fragment with `true`.